The RFQRequest builder, like the other generated message builders, casts `this.instance` to its own message type in every getter, setter, clear and merge method. The setters that take a nested builder also cast the result of `build()`. These casts add noise, make the accessors harder to read and review, and hide the fact that the field is already typed by the builder's generic parameters. I want the builder's accessors to read cleanly without the redundant casts. Behaviour must stay exactly the same: copy-on-write before every mutation, and getters reading the current state without copying.

Every method in the RFQRequest builder follows one of two shapes. A reader such as `hasClientRequestId`, `getSize` or `getExpirationUtcTimestamp` returns `((MarketData2$RFQRequest) this.instance).someCall()`. A mutator calls `copyOnWrite()` and then makes the same casted call on `this.instance` before returning `this`. The builder-taking overloads, `setSize`, `setExecutionUtcTimestamp` and `setExpirationUtcTimestamp`, additionally cast `builderForValue.build()` to `DecimalProto$Decimal` or `TimestampProto$Timestamp`. None of these casts changes what runs. They only restate a type.

The casts are redundant because the builder extends the generic base builder parameterised on the message type. The sibling builders make this visible: `Order2$Order$Builder extends Builder<Order2$Order, ...>`. So `instance` is already typed as `MarketData2$RFQRequest`. Likewise, a nested message builder's `build()` already returns its message type, so those casts add nothing either. The RFQRequest class header is not part of the lines I am touching. I still need to look at it to confirm it uses the parameterised base and not a raw type. If it were raw, dropping the casts would stop the file compiling, and that compile error is exactly what would tell me.

I am choosing to strip the casts and leave everything else alone. One alternative is a private typed helper that returns the instance. That would add a name and an indirection to avoid a problem the generics already solve. Another is to leave this file as it is while tidying the others. The same pattern is being cleaned up across the Order2 and MarketData2 builders (Order, Trade, RFQ), so leaving RFQRequest behind would make the generated builders inconsistent with each other. I am also keeping `this.instance` in this file instead of the bare `instance` used in the Order2 builders, which keeps the edit limited to the cast.

The edge cases come down to keeping semantics intact. Every mutator must still call `copyOnWrite()` before touching the instance. The existing comments explain why: otherwise a write would reach messages already built from this builder. Those comments stay as they are. The getters must still read without copying. Some methods document behaviour callers depend on. `getClientRequestId` returns 0 when unset, and `getSize` never returns null and yields the Decimal default instance when unset. That behaviour lives in the message class, so forwarding the call without a cast cannot change it. Overload resolution for `setSize` and the timestamp setters is unaffected, because the uncast `build()` result has the same static type the cast produced.

Beyond this file, the same edit goes into the other builders that share the pattern. I should check that each one is parameterised, so that its `instance` field and `build()` calls are typed the same way. Callers see no change to the public surface: method names, parameters and return types all stay the same.

The first thing a test should pin down is that the module compiles cleanly, since that proves the static types line up. Beyond that, existing builder round-trip tests should still pass. A focused test is worth having too. It would build a message, then set or clear a field on the same builder, and assert that the earlier built message is unchanged. It should also check that getters reflect prior sets, that `getSize` and the timestamp getters return default instances when unset, and that the builder-taking setters store an equal value.